In the audio channel fragment, the channel-selection and sub-channel-opening methods name their position parameter `iindex`. It reads like a typo, and the comment that explains it has to use the odd name. We want the parameter called plainly in both methods and the comment phrased naturally. Behaviour must stay exactly as it is: subcategory handling, saved-tab index translation, and the "position" argument passed to the sub-channel fragment.

`onChannelSelected` takes an int named `iindex`. It checks `sharedAudioData.isSubCategoriesExist` for it. If that is true, it calls `setSubAudioChannels` and opens subcategories by the name of the entry at that position in `getAllChannelOfIndicator(tabIndicator, getFilterCriteria())`. Otherwise it calls `openSubChannel`. `openSubChannel` also takes `iindex`. When `tabIndicator == 2`, the saved tab, it reassigns the parameter to `sharedAudioData.getIndexOfChannel(channels.get(iindex))` before putting it under "position". Otherwise it puts the value as is. The doubled "i" carries no meaning that I can see, so I'm renaming it to `index` in both methods and rewording the comment in `onChannelSelected` so it describes the value without echoing the name.

This is a local rename only. Parameter names don't change method signatures, so callers of these public final methods are unaffected. I'll keep the reassignment of the parameter on the saved tab rather than introducing a separate local; that would be a behavioural-looking edit for no gain here. I also need to make sure `index` doesn't shadow any field of that name used in these method bodies; probably there is none, but I'll check. A test, if anything, should pin that a saved-tab selection still passes the translated sharedAudioData index as "position", and other tabs pass the raw position.